AuthFragment's members injector is a MembersInjector<AuthFragment>, but it only offers static setters. Nothing takes a fragment instance and fills its four dependencies: analytics manager, login error navigation, SMS message handler and phone selector. Injecting an AuthFragment should set all four fields in one call.

Today AuthFragment_MembersInjector declares that it implements MembersInjector<AuthFragment>, yet it holds no dependency sources and has no injectMembers. Its only contents are the per-field setters, whose doc says the four are independent and may run in any order. Nothing links the class to the object graph, so a caller cannot inject a fragment instance through the interface. I plan to add one javax.inject.Provider field per dependency: AnalyticsManager, LoginErrorNavigation, SmsMessageHandler and PhoneSelector. Then I add an injectMembers override that calls get() on each provider and passes the value to the matching existing setter.

I keep the existing setters instead of writing fields inline, because the setters are the shared entry points. The same pattern goes into the sibling injectors, RestoreOtpProfilePasswordFragment, MultiAccountErrorFragment and LoginCallbackFragment. The entry point for AuthFragment also gets a real @InstallIn(FragmentComponent.class) and an originating element. The provider fields still need a constructor or factory to set them, and I still have to look into that. A test should confirm that injectMembers sets all four fields from their providers.